The topic detail adapters, and other screens, get screen width, dp-to-px conversion and display initialisation from several different DisplayUtil classes spread across packages. Consolidate them on the shared DensityUtils helper in the common utils package, so there is one screen-metrics source to maintain and behaviour stays consistent.

In TopicDetailAdapterFoRecyclerView, the constructor loads the liked post ids, calls DisplayUtil.init(activity) from com.lorririx.durian.display, and then creates the ReferenceHandler. The file already imports com.lorririx.durian.common.utils.DensityUtils, so after the call moves, the old DisplayUtil import has no remaining use and can go. The initialisation call itself moves over unchanged, which means it runs at the same point in the constructor, after the liked ids are read and before the handler is created. I am not adding a wrapper around the old class, because leaving it alive would keep the split I want to remove.

The sibling adapters (TopicDetailAdapter, ReplyTopicAdapter, MatchPostAdapter), PeriscopeLayout and PlayNewsFragment change in the same way, moving getScreenWidth and dip2px calls onto DensityUtils. I still need to check that DensityUtils has an init(Context) method that prepares the same cached metrics DisplayUtil.init did. If the recycler adapter later reads screen width from that cache, I should also confirm that values do not come back as zero before initialisation. A test should build the adapter and check that the widths used for image layout match the device's screen width.